The settings screens decide what to do with incoming results by comparing event codes against bare numbers such as 14217, 14230 to 14235 and a group of 9341xx codes. Nobody reading these presenters can tell which number means network status, profile image upload, vehicle removal or a push notification type. The same numbers are copied across several presenters, so a typo or a renumbering would fail silently. I want every event check in these presenters to use the project's shared, readable event names, with exactly the same behaviour as today.

Today the settings presenter routes events on literal integers. In its update method, 14217 is the network-status event, whose payload is cast to a boolean. Six codes, 934100, 934101 and 934103 through 934106, share one branch that reads a title/data map once a view is attached. The image-upload callbacks check for 14230, the remove-vehicle callbacks for 14231, and the choose-vehicle callbacks for 14232. A comment even says that codes are "matched as plain numbers". The only way to know what a number means is to track down whoever produces it.

The deeper problem is duplication. The add-vehicle, edit-setting and change-number presenters repeat the same 14217 and 9341xx switch, and each has its own request code: 14235, 14234 and 14233. Any producer that changes a code, or any presenter that mistypes one, breaks the match with no compiler help. The event then falls through to the ignored default, or the callback silently does nothing.

I am moving all of these checks onto named constants from the notifications package, NotificationMessageEVENT. The names are NETWORK, ADD_PROFILE_IMAGE, DELETE_VEHICLE and CHOOSE_VEHICLE. The push-type names are CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR. The sibling presenters get ADD_VEHICLE, UPDATE_PROFILE_DATA and CHANGE_NUMBER the same way. I could add private constants in each presenter instead, but that copies the duplication rather than removing it. The events come from the shared notification manager and the interactors, so one definition belonging to that package is the right owner. I am also rewording the stale "plain numbers" comment so it keeps only the "any other event is ignored" note.

One hard constraint comes from the switch statements. Case labels must be compile-time constants. Each name used in a case therefore has to be a static final int initialised with a literal or constant expression, not an enum and not something computed at runtime, or the presenters will not compile. Each constant must also equal the number it replaces. I map them in order: NETWORK is 14217 and the six push names are 934100, 934101, 934103, 934104, 934105 and 934106. 934102 is not part of the group today, so no name for it goes into that branch. The request codes are 14230, 14231 and 14232 here, and 14233, 14234 and 14235 in the other presenters. If the class's values differ, I need to check where the interactors and the notification manager set these events. Ideally those producers use the same constants too, and that still needs a look.

Nothing else in the methods changes. The getView() null checks, the payload casts, the progress-bar handling, and the difference where choose-vehicle rereads the vehicle list even without a view all stay as they are. The edit is purely about naming.

For tests, the most useful check pins each constant to its previous numeric value, so a later renumbering is caught. Beyond that, I would feed update a Result tagged with the network event and one tagged with each push event, and check that the view model receives the network flag or the notification title. A Result with an unrelated code should leave the view model untouched. The interactor callbacks should act only on their own request event.